The item decorations in the dv package have meaningless names such as g_2, e_2, i_2 and h_2. Anyone reading the alchemy screens cannot tell what spacing each RecyclerView gets. They should carry descriptive names so the layout intent is readable, with no change in behaviour.

In this tutorial fragment, setupRecyclerView adds two decorations from the dv package. The first is dv.g_2, with a gap of _5sdp between neighbouring items. The second is the imported e_2, with _100sdp before the first item and after the last. Both are thin subclasses of decorations.SpaceItemDecoration and decorations.EdgeItemDecoration, and their doc comments say so. Their names say nothing, though, and the class name e_2 also reappears elsewhere as an unrelated adapter in GrandAlchemyRouletteAllPrizes. That makes reading error-prone.

I'm renaming the wrapper classes in place, not swapping call sites over to the base decorations directly. That keeps every caller's constructor signature and the existing dv package layout intact. Here that means switching the import to ListEdgeDecoration and the fully qualified reference to ListSpaceDecoration. Sibling renames (i_2, h_2 and its a_2 enum) touch the other alchemy screens. Other uses probably remain and still need a look so the build compiles. A quick check should confirm the tutorial list keeps the same spacing.